The billing step's Cancel and Next buttons still go through the old generic action handler and read the owner's listener field directly. They should use the payment navigator from the callbacks package, so that Cancel returns to the previous step and the other button advances.

Today ButtonClickHandler reads this.owner.listener, typed as app.actions.ActionHandler. For kind 0 it calls onFirstAction, and for any other kind it calls onSecondAction, skipping the call when the listener is null. That contract has been replaced by callbacks.ActionHandler, whose methods say what they mean: onStepOneResult for cancelling back to the previous step and onNextStep for moving forward. The owner exposes it through getPaymentNavigator(), not a bare field. So I change the import, read the handler through the getter, and map kind 0 to onStepOneResult and everything else to onNextStep. A short comment marks the cancel path so the mapping is not lost. I keep the switch shape and the null checks, because a missing navigator should still be a no-op and not a crash.

Other owners and implementers of the old interface probably need the same move, so those still need a look. A test should check that kind 0 calls only onStepOneResult, that other values, including negative ones, call onNextStep, and that a null navigator does nothing.